The calendar permission dialog is built by calling `DialogWidget` methods named `j`, `y` and `A`. From those names a reader cannot tell which call sets the title and message and which sets the cancel or settings button. The dialog should be built through clearly named `DialogWidget` methods so that it reads and maintains easily, while looking and behaving exactly as it does today.

Today `CalendarPermissionDialog.a` checks the READ_CALENDAR and WRITE_CALENDAR permissions through `b_2.b`. If that check passes, it builds a `DialogWidget`. It calls `j` with the permission-request title, the calendar explanation and `true`. It calls `y` with the cancel label and a click handler, and `A` with the `set_limit` label and a handler that starts a second chain. The single-letter names say nothing, so I use the `DialogWidget` methods that describe each role: `addTitledView`, `setLeftButton` and `setRightButton`. These probably come with the same change in the widget class, and I still need to confirm that their signatures match what the old ones took. The string arguments, the `true` flag and the lambdas stay exactly as they are.

The handlers must keep their existing order: `MethodInfo.onClickEventEnter` first, then `SensorsDataAutoTrackHelper.trackViewOnClick`, then `MethodInfo.onClickEventEnd`. Any other callers of the old names probably need the same update, and that still needs a search. A test should check that the title and message appear, that cancel sits on the left and the settings button on the right, and that each click still fires its tracking.